On the screen for publishing a post to a circle, tapping the publish button does nothing. The text and any pictures or videos the user picks are never sent. Users can't post to a circle at all. Tapping publish should submit the post.

In ReleaseInformationActivity, the apply block on binding.createCircleContent is empty, so startPublish has no click handler. The presenter already has two circleReleaseContent overloads. One takes only the TopicEntity. The other takes a type string, the entity and the selected media, and probably uploads the files first. I need to copy etCircleContent's text into topicEntity.contentText, show the loading popup, and call the plain overload when selectImage.dataImgVideo is empty or the media overload with "1" otherwise. I'll use the project's clickNoRepeat extension instead of a bare click listener, so a double tap can't publish the post twice.

A test should open the publish screen from a circle's page, enter text, hand back one picture from the gallery and tap publish. It should then confirm that the upload call happens and that addContent is sent carrying the text.